The two exclusive settings that hold the game speed and the graphics size are named for a "mode" and a "variant", both in the settings form and in the stored configuration. That tells a reader nothing about what they control, so code that reads them, like frame timing and board scaling, is hard to follow. Please give them names that say what they mean. The saved settings format and the behaviour must stay the same.

Right now GameStore keeps selectedModeIndex, default 1, and selectedVariantIndex, default 0. MenuForm shows them through modeChoice, labelled Strings.gameSpeed over Strings.speedNames, and variantChoice, labelled Strings.graphics over Strings.sizeNames. GameCanvas works out frameDelay as 120 minus 30 times the mode index, and Board sets scale to the variant index plus 2. So "mode" is really the speed and "variant" is really the size. I am renaming all of them to speedIndex and sizeIndex in GameStore, and to speedChoice and sizeChoice in MenuForm. A comment would leave the misleading names in every place that reads them, so renaming is the better fix.

This is a pure rename. loadConfig and saveConfig keep reading and writing the two ints in the same order, so existing "cfg" records still load. The platformType != 1 guard around the size choice stays as it is. The fields are package-private, so callers are probably all in this package, but I still need to search for every use so nothing is left pointing at the old names. The tests must follow: SettingsTest, FeedbackTest and GameStoreTest all touch the fields. The settings test already covers the important behaviour. It picks speed 2 and size 1, saves, resets the statics to mimic a fresh VM, restarts, and checks that the form shows the saved values again. With the new names that check proves nothing changed in behaviour.